The DI factory for SearchHost in co.renmetor.di refers to its provider, factory and null-check helpers through opaque names (e_2, i_2, h_2 from the rf package). That makes it hard to read, and it doesn't match what the types actually are. I want it, and its sibling factories, to refer to those types by their real, recognizable names, so the dependency graph can be understood and maintained. Behavior must stay unchanged.

DialerSearchHostModule_ProvidesSearchHostFactory implements e_2<SearchHost> and holds an i_2<DialerSearchFragment>. Its static provideSearchHost passes DialerSearchHostModule.INSTANCE.provideSearchHost(fragment) through h_2.e. From that shape, e_2 is clearly a factory interface, i_2 a provider and h_2 a null-check utility, but the names say none of that. The same three-import pattern repeats across the other module factories, such as the fragment-activity, search-variant, UserDao, logging-tree and OkHttpClient ones. So I'll do the rename as one sweep rather than per file, mapping them to dagger.internal.Factory, Provider and Preconditions.

This is a name-only change. The field, constructor, create and provide signatures keep their shapes. The module call through INSTANCE stays as is, and I keep the method name e on Preconditions as it is currently called rather than also renaming methods here. That leaves a second rename, if wanted, to check against what Preconditions actually declares. The class should still compile against the same get() contract. The test to run is that the component still builds and resolves SearchHost from a DialerSearchFragment. It should also pin down that a null result from the module still fails through the precondition check.